The property detail screens hardcode full server addresses for every call they make: property detail, price, review posting, booking availability and settings. This screen has its own copies, and the other detail screens have theirs. Those copies do not even point at the same host. Moving to another server, or just fixing one screen, means editing the same URLs in many places, and it is easy to miss one. I want every detail screen to get its endpoints from one shared place, so that all of them talk to the same backend and a change happens once.

Right now this activity builds its Volley `JsonObjectRequest`s with literal URLs. The full property detail path appears twice: once in `PRICEAPI`, which uses `postjson5` and only reads the price, and once in the main detail load, which uses `postjson4`. The review post, `checkBookingAvailability` and `settings` calls each have a literal URL too. The sibling detail activities repeat the same pattern, with the same paths on different hosts. So the cause is duplication, and it has already let the screens drift apart. The app hits different backends depending on which list the user opened the property from.

The fix is to reference shared constants on `Utils` for each endpoint: `PROPERTYDETAIL`, `POSTREVIEW`, `CHECKPROPERTYAVAILBILITY` and `SETTINGS`. I'm choosing per-endpoint constants over a single base-URL constant joined at each call site. The call sites then stay one-token replacements, and the path strings live in one place along with the host. I also considered a per-activity private constant, but that only moves the duplication around. The request bodies, methods, listeners and error handling stay exactly as they are. Only the URL argument changes.

I still need to check that `Utils` defines these four constants, or add them there, with the same path segments the literals used: `propertyDetail`, `postReview`, `checkBookingAvailability`, `settings`. It also needs a single agreed host, because the existing literals disagree and I have to pick the right one deliberately. The name `CHECKPROPERTYAVAILBILITY` is misspelled. I'll keep one spelling consistently, because every caller has to match it exactly. Other detail activities and probably other screens also carry hardcoded URLs, and they should move to the same constants in the same pass. Otherwise the drift continues. A leftover grep for the old literal paths across the project is worth doing.

A test should pin down that each of these requests targets the shared constant. For example, it can capture the `Request` queued and assert that its URL equals `Utils.PROPERTYDETAIL` for both the price and full detail loads. The same check applies to the review, availability and settings calls. A small unit test on `Utils` should also assert that each constant ends with the expected endpoint path and that all of them share one base. Then a future host change can't silently break just one endpoint.